The protected helper `clearAnimationAdd` in the Spine creature behavior base class names its second parameter `f`, which says nothing about what it controls. Subclasses should be able to see, and pass by name, that it is the mix duration used when a track is cleared.

`clearAnimationAdd(i, f)` calls `setEmptyAnimation(i + 1, f)` on the Spine animation state, clears `trackAnimations[i]`, and in debug mode logs the value as "mix=". So `f` is really the mix duration for fading the track out to empty, but a caller writing `clearAnimationAdd(2, 0.3f)` cannot tell that from the signature. Renaming it to `mixDuration` matches Spine's own terminology. I prefer this over adding a comment or KDoc because the name then shows up at named-argument call sites and in IDE hints.

Behavior does not change. The default stays `0f`, the track offset stays `i + 1`, and the log text stays the same apart from the variable it reads. The one risk is Kotlin named arguments: any subclass call written as `f = ...` would stop compiling, so I need to check the subclasses. Positional calls are unaffected. No new test is needed beyond making sure everything still compiles.